The group-buy store report screen does not compile. Its calls to the shared report and upload components, to the screen model's submit, and to the picked-image upload helper use named arguments that no longer match what those functions declare. The other group-buy screens are being aligned with the same components in this pass. The report screen needs to build again and behave as it does now: reasons toggle on and off, up to 6 evidence images, the truthfulness agreement, trimmed description and contact text, and uploads tagged for group-buy store reports.

This screen calls several shared pieces with named arguments: `ReportReasonChip`, `ShopUploadGrid`, `ReportAgreement`, `model.submit`, `ShopPickerHost` and `shopUploadPickedImage`. The names it passes (`checked`, `uploads`/`max`, `selectedReasons`/`description`/`uploadImages`/`contactInfo`, `onPicked`, `item`/`bizCode`/`prefix`) no longer resolve. Kotlin rejects any named argument that doesn't match a parameter, so each of these calls is a compile error. The sibling screens point to the current names. The review publish screen calls `ShopUploadGrid` with `images`, `maxCount`, `onAdd` and `onRemove`, and calls `ShopPickerHost` with `maxCount` and `onConfirm`. That tells me the grid wants `images`/`maxCount` and the picker wants `onConfirm`.

For the rest I still need to open each declaration before renaming. The chip is probably `selected`, the agreement probably `agreed`, and the model's submit probably `reasons`, `reasonText`, `images` and `contact`. The upload helper probably takes `photo`, `folder` and `namePrefix`. I'm only renaming at the call sites. Switching to positional arguments would hide exactly this kind of mismatch, and changing the shared declarations would break the other screens that already use them.

The values passed must not change. The grid cap stays 6, the picker limit stays `(6 - uploadImages.size).coerceAtLeast(1)`, and "groupbuy_report" and "store_report" still go to the upload helper, now as folder and name prefix. Description and contact are still trimmed, and selected reasons are still sent as a list. Uploads keep running in `scope.launch`, and finished rows still replace the pending row by identity. A useful check is that the screen compiles. Beyond that, submitting should pass the trimmed text and the uploaded URLs through the new names, and with 4 images the picker should still allow 2 more.